The dialogs built on CustomDialog cast the result of getBinding() back to their own binding type every time they use a view: ShotOrPhotoDialog casts to FragmentShotPhotoBinding, and the upgrade, permission and app-version dialogs do the same. The dialog's generic parameter already fixes the binding type, so these casts are noise. They make simple view setup hard to read and invite a mismatched cast when code is copied between dialogs. The wanted outcome is that each dialog reaches its views through the typed binding directly, with no change in behaviour.

In ShotOrPhotoDialog, event() fetches shot, photo and cancel through ((FragmentShotPhotoBinding) getBinding()) and gives each one a debounced click handler. initView() uses the same cast to hide shot when the tag contains "FeedbackActivity". The class extends CustomDialog<FragmentShotPhotoBinding>, so getBinding() should probably already return that type and the cast does nothing. I still need to confirm that getBinding() in CustomDialog is declared to return the type parameter. If it returns a plain ViewDataBinding, dropping the casts will not compile.

I am not adding a local binding variable or a helper, because the smallest readable fix is to call getBinding() directly wherever the cast is used now. That keeps each call site the same shape it has today and fetches the binding the same number of times. The Intrinsics null checks, the debounceClick wiring and the visibility values (8 for hidden, 0 for visible) all stay the same.

The same cleanup goes into the other CustomDialog subclasses that repeat the pattern. UpgradeDialog uses it for tvConfirm, tvNext and setBean. PermissionDialog uses it for tvTitle and tvContent. AppVersionDialog uses it for tvTitle, tvContent, tvNo and tvGo. The compiler's type check is the real test. Beyond that, a quick check should confirm that the shot button is still hidden for a FeedbackActivity tag and shown otherwise, and that all three buttons still respond to clicks.